The alliance fight dialog no longer builds against the shared UI and utility code. Those widgets, colour and font tables, and drawing helpers now use a different, consistent naming scheme. The dialog's member and slider panels, right-hand info panel, action button and countdown rendering still call the old names, so the module cannot compile. Bring this dialog in line with the current names so the build works again. On screen it should stay exactly the same: the same positions, anchors, fonts, colours, clipping, texts and effect placement.

Today AllianceFightDialog lays out its children from the container's own size, using calls like getWidth() and getHeight() on itself, leftPanel, rightPanel and memberPanel. It places the children with setAnchor. It takes fonts from GuideColors.style18/20/22/25 and the left panel border from GuideColors.pairColors. The paint path clips with GameUtils.setClip and draws with GameUtils.drawImage, drawString and drawBitmapText. The shared code has moved to a new set of names, and sibling classes such as AllianceNameDialog are being moved over the same way. So every one of these references in this file is now stale.

The fix is a rename only. Component sizing becomes getWidth2()/getHeight2(), and anchoring becomes setZAnchor. The fonts become GuideColors.font18/20/22/25, and the border pair becomes GuideColors.textColorPair. Clipping becomes GameUtils.clipCanvas. Image drawing becomes drawBitmapAnchored, text drawing becomes drawText, and the clock-and-countdown helper becomes drawTimeText. Every argument stays as it is: the anchor constants (3, 6, 10, 17, 20, 36, 40), colours, offsets and the font sizes each call picks. I'm not adding compatibility shims or wrappers in the shared classes. The other callers are being moved to the new names as well, so old aliases would only keep two vocabularies alive.

I have to be careful about where the rename applies. Android Bitmap objects keep their own getWidth()/getHeight(). That covers bar.getHeight(), attr.getHeight(), time.getWidth() and the close button's bitmap.getHeight() >> 1, so those stay untouched. FontStyle.stringWidth, canvas.getClipBounds and canvas.clipRect with Region.Op.REPLACE are also unaffected. In the case 5 branch, this.slider.getWidth() is called on the slider, not on one of the ContainerLayout panels. I'm leaving it for now, but I should confirm what type the slider is and whether its accessor was renamed too, or the build will still fail there.

The logic does not move at all. The fight-type switch stays as it is, with 2 handled and everything else in default. The zero flag keeps its current meaning: a positive count is drawn green and also shows the effect. The member-state switch still treats 3 specially, and the battle-state cases 4 and 5 draw the start countdown or the 113 icon. The effect position is still computed once in the constructor from actionButton's screen X plus its width, now read through getWidth2(). setMembers still centres each PlayerStatusView at memberPanel's half-width and stacks the items downward.

Beyond this file, the other users of these APIs need the same treatment. MainScene and AllianceMainPage are already being moved to new resource, socket, string-table and flag names. I should search the project for any remaining setAnchor, style20-style names, pairColors, setClip, drawImage, drawString and drawBitmapText calls on these types. A leftover would only surface as a compile error elsewhere.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a rendering check of the dialog for fight type 2 and for another type should pin down that nothing moved. The close button should sit at the top-right, and the panels should have the same bounds and border colours. Titles should sit at the same offsets from the bar bitmap, and the effect should sit at the action button's right edge. For a selected member, the info text should pick up its subtitle in the 18-size font.